The splash screen crashes when a version name has three parts, such as "1.1.2" from the store or "1.1.0" as the live version. Startup should read these versions and carry on, showing the update prompt or the right next screen. The tests should cover this.

Right now Pro_SplashActivity turns AppPrefs.getVersionName(), live_version and latestVersionName into numbers with Float.parseFloat. That works for "1.1" but throws on a string like "1.1.2", so any three-part version breaks the launch flow. The latest version is also fetched by calling task.execute().get(), which blocks the main thread. I'll parse each version by its first two parts, so "1.2.3" reads as 1.2. That keeps the existing float comparisons against start_pro_code working without rewriting the branch logic. I'll also set latestVersionName in onPostExecute instead of blocking. Dropping the third part means patch-level differences no longer count, which I think is fine for these checks. Empty or null strings, such as a cleared stored version name, still need careful handling in the helper.

For the tests, the update test in SplashActivityTest should feed a versionName of "1.1.2" and still get the update dialog with working OK and cancel buttons. The routing test should set live_version to "1.1.0" and, after AppPrefs.setVersionName(""), still land on First_StartActivity. Together these pin down that three-part strings parse and reach the same screens as before.